The ButterKnife view-binding classes still look up their view ids through `AppResources.Id` instead of the module's generated `R.id` constants. BasicTransferDataItem's binding should resolve its summary views through the standard Android resource class like the other bindings. That keeps id lookups consistent across the app and tied to the layouts Android actually generates ids for.

BasicTransferDataItem_ViewBinding imports `com.mobile.banking.core.AppResources` and passes `AppResources.Id.summaryValue`, `summaryFeeAmount`, `summaryPaymentDescription` and `summaryDate` to `Utils.findRequiredViewAsType`. Each lookup is required and typed as TextView. I want these ids to come from `com.mobile.banking.core.R`, as lowercase `R.id.*`. The same switch is going into the other bindings as well: AdditionalInfoItem, SummaryAdditionalDetailsItem, CommentItem and LoginSuccessfulActivity. I would rather do that than keep `AppResources` as a wrapper or alias, so the code reads the way ButterKnife bindings normally do and there is one place where ids live.

The id names keep their summary prefix. Only the holder class changes, so the field-to-id mapping and the error strings stay as they are. I still need to check that `R.id` in that package really declares all four summary ids. Any remaining references to `AppResources` should probably be cleaned up once every binding has moved. A test should inflate the layout and bind it. It should confirm that value, feeAmount, paymentDescription and date are non-null TextViews and that binding doesn't throw the required-view error.